The Apsara login flow repeats the same magic strings in several places: the ops-site organization name, the prefix for per-account user organizations, the built-in role names mapped from OAM roles, and the name of the login ticket cookie. The resource-migration handler compares against some of the same literals on its own. If one copy is edited and another is missed, users silently land in the wrong organization or get no role. These values should be defined once and shared by every place that reads them, with login behaviour unchanged.

Today `PrivateAliyunUserDetailService` hard-codes each value where it uses it. `createOrganizationIfNecessary` looks up and creates the ops-site organization by the literal "APSARA_OPS". It builds primary and sub/STS organization names with `String.format("%s_%s", "APSARA_USER", ...)`, using the PK for primary accounts and the parent PK for sub and STS accounts. The role switch in the user-role setup matches `oamRole.getOdcRole()` against "APSARA_ADMIN", "PUBLIC_CONNECT" and "PUBLIC_CONNECT_READONLY" to pick an init-config YAML. `getAccountInfoJson` reads the ticket from the "login_aliyunid_ticket" cookie. Separately, `ApsaraIgnoreResourceIdHandle` checks for "APSARA_ADMIN" in `iam_role` specs and compares the organization name to "APSARA_OPS" to decide whether it is migrating into the ops org.

The problem is that these literals form one contract, and nothing ties the copies together. The migration handler decides which roles to ignore based on the same organization name the login flow creates. If those two drift apart, ops users get the wrong role set, and no compiler or test catches it. The plan is a single holder, `ApsaraConstants` in the iam model package, with `OPS_ORG_NAME`, `USER_ORG_NAME_PREFIX`, `APSARA_ADMIN`, `PUBLIC_CONNECTION`, `PUBLIC_CONNECTION_READONLY` and `ALIYUNID_TICKET_COOKIE_NAME`. Both the service and the migration handler will reference it.

I'm putting these in a dedicated constants class rather than as static fields on `PrivateAliyunUserDetailService`. The migration handler would then depend on the login service just to read a name, which is the wrong direction for that dependency. The model package is already shared by both sides. An enum would also work for the roles, but the switch is on a raw `String` from `OamRole`, and the migration check compares `TableSpec` values. Plain string constants fit both without conversion code.

One edge case needs real care. A Java `switch` on a `String` only accepts compile-time constants as case labels. The role fields therefore have to be `public static final String` initialized directly with literals, not computed or loaded from config. Beyond that, my constant names say "CONNECTION", while the literals they replace are "PUBLIC_CONNECT" and "PUBLIC_CONNECT_READONLY". The values must stay exactly what `getOdcRole()` returns and what the role YAMLs define. Otherwise the switch falls through and those users get no role resources. I still need to check the OAM role mapping and the iam_role init configs to confirm the strings. The `%s_%s` format and its separator stay in the service, so existing organizations keep the same names and are still found.

Other copies of these literals may live elsewhere, such as the YAML files or SQL, and those can't reference a Java constant. I need to search for any Java usages still holding the raw strings and switch them over. The same cleanup pattern is going into related public-cloud classes, such as the request header, the data-export config key and the first-time-login event name. Those are separate values, though.

A test should pin the observable behaviour: an ops-site user ends up in an organization named exactly as before; a primary account and a sub or STS account end up in the same organization name built from the prefix and the PK or parent PK; each OAM role value selects its matching YAML; and the ticket is read from the same cookie. A small assertion on the constant values themselves also guards against accidental renames. That matters most for the two public-connection roles, where the constant names differ from the literals they replace.